When decoder initialization fails and the code falls back to the alternate setup, the half-initialized codec is left behind, the fallback's own failure gets logged with the first exception, and the end-of-stream flag may not be seen across threads. Make the fallback start cleanly, log the right error, and let decoding stop reliably.

Right now, when the first codec setup throws, the catch block logs e1 and goes straight to prepareDecoderOther(). If that succeeds it starts a thread and returns true. Nothing releases the codec the failed attempt may have created, so the fallback can run next to a leaked or half-configured MediaCodec, which ties up a decoder resource. I call releaseMediaCodec() before the fallback. I still need to check that it handles a null or unconfigured codec, because the failure can come at any point during setup. If the fallback also fails, the inner catch logs e1 again, so the real cause is lost. That should be e2.

bEnd is probably written by one thread and polled by the decoding thread that is started here. As a plain field the loop may never see the change. Making it volatile gives visibility without adding locks, and a simple flag needs nothing more. A test should force the first setup to fail and check that the codec is released before the fallback runs. It should check that a second failure logs e2 and returns false. It should also check that setting bEnd stops the decoding thread.